The editor's brush-mode click handler is hard to read. Its locals have meaningless names such as booleanValue, str, str2 and bundle2, and an unused int i holds EditPhotoActivity.DEFAULT_TOOL. It is hard to tell that the flag means erase mode, or what the strings carry. The handler, and the similar editor action handlers, should get descriptive local names so reviewers can follow the analytics and mode-switching logic. Behaviour must not change: the same events, the same bundle keys and values, the same order of logging and the uninitialised-binding check.

Right now invoke unboxes the Boolean argument into booleanValue. It reads the session id and logs either EDITOR_CLICK_BRUSH_MODE_ERASER or EDITOR_CLICK_BRUSH_MODE_DRAW with a "session_id" entry, and a null session id is sent as an empty string. Then it reads DEFAULT_TOOL into an unused local. It fetches the edit pad's MaskViewBinding, throws if that is null, and sets eraseMode on the SnapDrawingView. The flag is assigned straight to eraseMode, so I name it eraseMode. The fallback string becomes loggedSessionId. The unused int becomes defaultTool.

The two branches are in separate scopes, so the second branch can reuse the names bundle and loggedSessionId instead of bundle2 and str2. I could fold the branches into one bundle build with only the event name chosen, and the existing comment even notes that only the name differs. But this pass is meant to be a pure rename, so I keep the structure. That keeps the event order and the throw-after-logging behaviour the comment describes. I also leave the DEFAULT_TOOL read in place. Removing it is probably harmless, but it is not a rename, and it touches the class's static state. That is worth checking separately.

The same cleanup goes into the sibling handlers: object checkbox, mask select and the compare touch listener. There the names become maskId, checked, selected, maskNumber and so on, so the naming stays consistent across the editor actions. A test should pin down three things. First, true logs the eraser event and false logs the draw event. Second, a null session id yields an empty "session_id". Third, eraseMode on the drawing view equals the argument, and a null pad binding still throws after the event is logged.